When I delete my last shipping address, a prompt appears saying the address list is empty and asking whether to add a new one (收货地址为空，是否添加新的收货地址). Tapping its buttons appears to do nothing: confirm should open the editor for a new address, and cancel should close the address manager. This needs fixing, and a test should cover deleting the last address.

In the address manager, onContentDialogClick switches on the clicked view's id and matches R.id.tv_cancel and R.id.tv_confirm. The prompt's buttons are probably txt_cancle and txt_confirm, since the confirm dialog for deleting an address already uses txt_confirm. If so, neither case ever matches and the taps fall through silently. I will match on R.id.txt_cancle and R.id.txt_confirm and keep what each branch does. Cancel still dismisses, returns result 0x11 with no data and finishes. Confirm still dismisses and calls openAddressEditor(1, null). The odd spelling txt_cancle has to match the layout's id exactly, so I must not correct it. Other click handlers built on the same dialog still need a look, because they may test the old ids too.

For the test I will start from one stored address, tap its delete button, and confirm in the latest dialog. Then I wait until the store's "addresses" list is empty and wait for a dialog that has txt_confirm. It should check that tv_content shows the empty-list message. Tapping confirm should start AddEditAddressActivity with typeAddress 1. I will also extend the class comment to mention the deleted last address.